The bonanza game screen checks server error codes and request codes against bare numbers (0, 14, 19, 31, 32, 33 and the question request code 220). The rest of the app keeps these values under shared names, so this screen is hard to read and can silently drift if a code is ever renumbered. The screen should refer to the same shared definitions the rest of the app uses, with no change to what it does. Every error case and the question request should behave exactly as before.

Right now the submit-quiz response handler parses `ErrorCode` from the JSON. It treats anything other than 0, or a false `output`, as failure. It then special-cases 14 by dismissing the progress dialog. The network callback checks `reqcode == 220` to recognise the question response. `requestQuestions()` passes 220 to `VolleyRequest.getBonanzaQuestionByCategory`. The error-code switch has cases 14, 19, 31, 32 and 33, each with its own toast or dialog and usually a `finish()`. None of these numbers carries meaning at the point of use. A reader has to know that 220 is the bonanza question request and that 32 means "not bonanza day".

The app already has a shared constants class in `talents.learnearn.config`, and this file does not import it. I'll import `Constants` and swap each literal for its named equivalent. That gives `SUCCESS` for 0, `ERROR_CODE_BLOCKED_NO` for 14, `ERR_TXN_FAILURE` for 19, `EVENT_NOT_SUBSCRIBED` for 31, `NOT_BONANZA_DAY` for 32, `ERR_QUIZ_NOT_AVAILABLE` for 33 and `GET_BONZA_QUS` for 220. I'd rather reuse these than add private constants to the activity. A local copy would just create a second source of truth, which is the drift this is meant to prevent. Moving the whole error mapping into a helper would be a larger refactor than the task needs.

The main risk is that a name doesn't hold the value I assume. I need to open `Constants` and confirm each one equals the literal it replaces. 14 must really be the blocked/no-access code, and 220 must be the value the request helper and the daily quiz subclass expect. If any value differs, this becomes a behaviour change rather than a rename. The switch adds a second requirement: case labels must be compile-time constants, so each of these fields has to be a `static final int` with a constant initializer. If one is computed or boxed, the switch won't compile. That is at least a loud failure rather than a silent one.

The javadoc on `requestQuestions()` says the daily quiz override uses the same code 220. I'll update it to name the constant. The subclass probably still hard-codes 220 when it issues its own request. That needs a look, because the callback now compares against the constant, and the two have to stay equal. Ideally the subclass moves to the constant too, but this change touches only this file. The other literal cases in the switch that sit above the lines I'm changing should also be checked against `Constants` for consistency later.

Some things stay exactly as they are. The `"-1"` default passed to `optString` remains a bare value. The submitted flag reset, the log message and the dialog dismissal logic are untouched. The toast strings "Transaction failed", "Sorry, Today is not bonanza day" and "Quiz not available" are unchanged. Only the comparison operands move to names.

For testing, a small unit test should assert that each named constant equals the number the server sends: 0, 14, 19, 31, 32, 33 and 220. That way a later renumbering fails loudly instead of misrouting responses. Beyond that, feeding the response handler a JSON body with each error code should give the same outcome as before: the same dialog or toast, and `finish()` where it was called. A response tagged with the question request code should still be parsed as questions.